The shared spannable-text helper in the base library's utils package is being renamed from SpanBuilder to SpanStringBuilder. Callers still import and construct the old name, so they break once the old class is gone. Every caller, including the seat-up question info dialog that builds the solar and lunar birth date labels, needs to use the new name, keep building the same text, and compile again.

In the seat-up question info dialog, the birth date block builds two styled strings with SpanBuilder. Each one appends a localized label and a colon, then calls appendSpan with the formatted solar or lunar date and a ForegroundColorSpan in base_color_accent3. The result goes into setText on solarText and then on the lunar view. The helper now lives in com.talvavan.lingjidashi.base.lib.utils as SpanStringBuilder, so the old import no longer resolves. Callers in other modules use append, appendSpan, appendSpans and appendWithSpan on the renamed type, and I don't want an alias or a subclass that keeps the old name around. So I change the import and both constructions here, and I reassign the same local `sb` for the lunar line, as the code already does.

I'm assuming appendSpan keeps its signature and that the builder can still be passed to setText. Other callers already use it that way, but the class itself still needs a look. A test should check that both labels come out as the label, a colon, then the date, with the accent colour covering only the date part.